When a download is cut short, the partial file stays on the device. In the no-dialog path, it is also opened or handed to the listener as if complete. Later look-ups then treat the fragment as the real file. An unfinished download should leave nothing behind and report nothing as done.

Right now onPostExecute only checks `fileDownloaded` for the toast when `showDialog` is set. Whatever was written to disk stays there either way. In the else branch, it resolves a Uri without checking anything: `FileFinder.getFileContentUri` on Q and above, otherwise presumably from `newFile`. It then goes on to open the file or notify the listener. So a truncated body, where the server promises more bytes than it sends, becomes a stored file that later look-ups will probably find and trust.

My fix is to clean up at the start of onPostExecute, when the task is not cancelled and `fileDownloaded` is false. On Q and above I call the existing `deleteFile()` to drop the MediaStore entry. Below Q I delete `newFile` if it is non-null. The else branch then runs only when `fileDownloaded` is true, so nothing gets opened or passed on. The "Please try later" toast for the dialog path stays the same. The test should serve a body shorter than its declared length. It should assert that toast, that no stored copy remains in either the homework or communication folder, and that `onDownloadComplete` is never called.